The declaration renderer in TaggedHandler does not build against the kotlin-reflect renderer it relies on. It calls helpers on DescriptorRenderer for the default modality, the space before a name, and property rendering, but those are not public. It also overrides visitor methods for variable and script descriptors that the visitor it implements does not accept. The handler should compile again, and it should keep rendering classes, companion objects, supertypes, constructors with `this(...)` delegation, properties and property accessors as text, exactly as it does now.

TaggedHandler acts as a declaration visitor whose target is a DescriptorRenderer. For classes it renders modality, the `companion object` wording with an "of" container, the name, and a `: ` supertype list. For constructors it can append a `this(...)` call built from the owner's primary constructor parameters. For properties, and for accessors in the `0` branch of the accessor switch, it hands off to a property renderer. The class, property and accessor steps reach into DescriptorRenderer as if it had static helpers: `DescriptorRenderer.defaultModality`, `DescriptorRenderer.renderSpaceIfNeeded` and `DescriptorRenderer.renderProperty`. kotlin-reflect keeps that logic private inside its renderer implementation, so none of these calls resolve.

The fix I want is to move those three pieces into top-level functions that TaggedHandler calls directly, with the same argument shapes it already uses. Copying them into TaggedHandler would bloat a class that already mixes view and action handling (onPerformAction sits next to the visitor code). I could also try reaching the private members reflectively at each call site, but that would spread fragile lookups through the rendering path. A separate helper file is probably where these land. It builds the text from the renderer's public calls and reads options such as renderCompanionObjectName, withoutSuperTypes and renderConstructorKeyword through a small options wrapper, with a fallback value when the renderer lacks an option. Keeping the names `defaultModality`, `renderSpaceIfNeeded` and `renderProperty` means each call site only drops its `DescriptorRenderer.` prefix.

Two more things break the build. `visitVariableDescriptor` and `visitScriptDescriptor` are marked `override`, but the visitor interface doesn't declare them in a form that matches, probably because script descriptors aren't part of it. Those overrides go, along with the VariableDescriptor and ScriptDescriptor imports. The variable branch only forwarded to `render(descriptor)`, so nothing else depended on it. I still need to check that no caller routes variables through this handler expecting text. Second, in the `this(...)` branch, `owner` isn't typed as ClassDescriptor, so `unsubstitutedPrimaryConstructor` isn't visible. I'll cast it to ClassDescriptor there.

That cast is an edge case to think about. A constructor's containing declaration should always be a class, so the cast shouldn't fail. If some other path ever reaches this branch with a different owner, it would throw where the old code would not even have compiled, so that's acceptable. The primary constructor can be null, and the existing null check already covers that. Parameters with defaults and varargs are still filtered out, and nothing is written when none remain.

For `renderSpaceIfNeeded`, the behaviour has to match exactly: append a single space when the builder is empty or doesn't already end in a space. Otherwise companion headers, names and the `: ` before supertypes will double or lose spaces. `defaultModality` has to give the same answer for interfaces, interface members, overrides and final classes, because the renderer omits the modality keyword whenever it equals the default. `renderProperty` is used both for plain properties and for the accessor's `correspondingProperty`, so the accessor output of modifiers, then "for", then the property depends on it too.

Tests should render a final class, an open class and an interface to cover the modality, plus a named and an unnamed companion object, with and without verbose mode. They should also cover a class with a non-Any supertype against one with only Any, a secondary constructor delegating to a primary one with and without defaulted or vararg parameters, a property, and a getter. Each should produce the same strings the handler produced before.